The snapshot metric code is out of step with the snapshot session registry and session classes. Those classes now expose their checks and accessors under different names, so this class no longer builds against them. It needs to work with the current registry and session API while keeping the same behaviour:

- skip transactions that already have a session or are waiting out a cooldown (unless the battle flag is set);
- respect the session limit;
- return a snapshot decision that carries the session's label, policy and identifier, and records the snapshot on the session.

Today this class asks the registry whether a transaction has an active session or a pending one. It does this in the monitoring loop, where it logs and skips unless battle is set, and again in the eligibility check, where each case logs its own debug message and returns false. It also calls isAtSessionLimit in two places, both before and inside the per-transaction handling. For a session, it checks isActive together with the sampler, records the snapshot, and builds a SnapshotDecision from getReason, getPolicy, the session and getSnapshotId. The registry and session have since moved to new method names. For example, the SnapshotManager4 variant now offers isSessionLimitReached and hasSession. The old calls are therefore the problem.

The change I'm making is a one-to-one mapping:
- hasActiveSession becomes hasSession, and hasPendingSession becomes hasCooldown;
- isAtSessionLimit becomes isSessionLimitReached;
- isActive becomes isSnapshotAllowed;
- getReason becomes getEventLabel;
- recordSnapshot becomes incrementCounters;
- getSnapshotId becomes getDiagSessionGuid.

I would rather update the callers than add old-name shims to the registry, because that would leave two vocabularies for the same checks. The log strings and their indices in the strings table stay as they are, and so does the order of the checks.

The part I need to look at closely is whether each new name truly means the same as the old one. isSnapshotAllowed may fold in more conditions than isActive did, and hasCooldown should cover exactly what "pending" used to mean. If either differs, sampling could change silently. I also want to confirm that isSessionLimitReached compares activeSessionCount against maxSessions, the same constant this class prints in its debug message. In the SnapshotManager4 variant it uses a strict greater-than against maxSessions. Other callers of the old names elsewhere probably need the same update.

Tests should pin down four things:
- A transaction with a session or a cooldown is skipped in the loop unless battle is set, and is rejected by the eligibility check.
- Once the session limit is reached, no further sessions are started.
- When a session allows snapshots and the sampler agrees, the returned decision is enabled and carries the event label, policy, session and GUID, and the counters go up exactly once.
- Otherwise the result is DISABLED.